DeleteTask, along with many UI and data classes in the project, returns its unit result through an unclear alias (x3.Unit / x3.m_2) and reads its .a field. This hides that the value is Kotlin's standard Unit singleton. Every return site should refer to kotlin.Unit.INSTANCE directly, so readers and tools can see what is returned.

In DeleteTask the call method switches on kind. Kind 0 runs checkUpdate with the ids, and every other kind runs habitUpdate. Each branch ends its transaction in a finally block that calls db.j(), and after that block it returns Unit.a, where Unit is imported from x3. The class comment also says both paths return Unit.a. Across the project, other classes return x3.m_2.a in the same spot. The name is unclear, but it stands for the Kotlin Unit singleton, and callers probably depend only on getting that object back. So I plan to point everything at kotlin.Unit and its INSTANCE field.

For this file that means swapping the import to kotlin.Unit, returning Unit.INSTANCE in both branches, and correcting the javadoc to match. The transaction logic and the finally blocks stay exactly as they are. The same rewrite is needed in every class that returns the x3 value. After that, a search should confirm that no x3.m_2 references are left. A test should check that both kind 0 and any other kind return the very same object as kotlin.Unit.INSTANCE.